The helper for writing the component type and copy into analytics properties is being consolidated under AnalyticsParams. The icon branch of ComponentPropertiesInitializer still calls the old PropertyMaps helper and needs to use the consolidated one, so event payloads stay the same and the code is consistent.

When showIcon is Boolean.TRUE, the initializer writes two entries into properties in one call. It sets "component_type" to "icon" and "component_copy" to "refresh", and it ignores copyText, as the existing comment says. That call currently goes through PropertyMaps.putPair. I want it to go through AnalyticsParams.putEntries with the same argument order: the type key, the type value, the copy value, the map, and then the copy key. The only change I'm making is the helper's owner and name. I'm not touching the keys, the values or the else branch, which still writes "link" with a plain put.

It still needs a look that putEntries reads its arguments in the same order putPair did. If it reads them differently, the copy value or the keys could end up swapped. I should also check for any other remaining callers of PropertyMaps.putPair. A test should pin down that with showIcon true, properties holds component_type "icon" and component_copy "refresh", whatever copyText is.